Some utility methods have names that break Java conventions or say little. HttpJsonPost.SendHttpPost starts with a capital letter, StringUtil.con is cryptic, and a GetOnlineScores field is misspelled "Earlies". Callers must use the new names sendHttpPost and join, with behaviour unchanged.

Today callers write HttpJsonPost.SendHttpPost, which reads like a type rather than a method. StringUtil.con joins values in order with ", " and keeps null and "(N/A)" slots, yet the name doesn't say that it joins. GetOnlineScores stores mEarliesTimeMS and takes a constructor parameter earliesTimerMS, both misspelled. I'm renaming to sendHttpPost, join and mEarliestTimeMS/earliestTimeMS and leaving the bodies alone. I won't keep deprecated aliases, because every caller is in this project and I can update them all here. That means BuildInfo.value, the scores fetch and these tests. The log message in sendHttpPost should use the new name too, so logs stay greppable.

A text search for any remaining con( and SendHttpPost callers still needs doing. The tests should pin down that join keeps every slot in order ("a, (N/A), null, b"). They should also check that sendHttpPost returns null for a missing page, the same way HttpUtil.getStringResult does.